On a fresh install, opening the Storefront (or Explore) tab before the Search tab fails with "No newsstand chosen" because nothing has been picked yet. Every tab that loads first should pick the newsstand for the device's locale, just as Search already does, so the app works from first launch.

Right now getStorefront reads libraryDao.getCurrentCydenex() and throws IllegalStateException when it is null. The only code that fills in the newsstand seems to be SearchListFragment.currentCydenexId. On first run it asks the backend for the device locale's newsstand via getCydenexInfo and stores it. So whether Storefront works depends on which tab loads first. The Explore module's id provider has the same throw. I'll have both call the existing companion function instead of writing a second copy of the locale lookup, so there is one rule for choosing the newsstand.

Once several tabs can load together on first start, two of them could both find hasCydenexInfo false and both insert. To stop that, I'll put a Mutex around the check-and-insert in currentCydenexId so only one caller asks the backend and the others wait for the stored result. A test should start from an empty store and call it at the same time from Storefront and Explore. It should check for one backend call, one insert, and the same id returned to both.